In the mall's flash-sale list, a goods item whose promotion carries a discount price that is not a plain number (for example one with a currency suffix) can break the item while binding. In English it is the same for a discount value that does not parse. The code already means to hide the whole discount row when its text cannot be built, but these two parsing steps are not covered by that. Such items should simply show no discount row, and the rest of the item should still display.

In `MallFlashSaleAdapter` the discount block first copies `promotionTag?.discount` into `dis`. Then, outside the try, it turns `dis` into a percentage-off value with `toFloat()` when `LanguageUtil.isEN()`. It also builds `discountPrice` with `BigDecimal(promotionTag?.discountPrice ?: "")`, rounded half up to 2 places and passed through `StringUtils.subZeroAndDot`. Only after that does the try begin, and the comment there says any failure hides the whole discount row. So a discount price such as "9.9元", or an empty one, makes `BigDecimal` throw before the try is reached. In English a bad discount string does the same through `toFloat()`. The fallback that hides the row never runs for these.

The smallest fix that keeps the stated intent is to move both parsing steps inside the existing try. They then fall under the handler that already hides `rl_discount_price`. I don't want to add separate null or number checks before each parse. That would copy the fallback the try already gives and could still miss forms I haven't thought of. Moving the code keeps the EN truncation logic as it is; only where it sits changes. `dis` is still declared before the try, so later use of it should be unaffected, but I should check that nothing after the try reads `discountPrice`. Now that it lives inside the try, it would go out of scope.

For tests, I want one that binds a single flash-sale goods item in a `RecyclerView` on the main activity. Its promotion tag should carry an unreadable discount price (probably "9.9元" in that field of `PromotionTag`). The test asserts that `rl_discount_price` ends up `View.GONE` and that nothing crashes. Next to it, I'll pin down that a goods tag with front type "9003" and no text renders `tv_other` as an empty string. How `MallGoodsTagsAdapter` handles that case still needs a look.